The web login client accepts a server certificate issued for any host name. Its check on whether the certificate names the server is turned off, so a certificate that passes the trust check is taken even when it names a different host. I want that check back: a certificate must name the host we connect to, unless the user has explicitly trusted that exact certificate for this server address. In that case it should pass as it does in the trust step. This matters because what the user confirms should be exactly what gets accepted, and nothing broader.

Today the OkHttp builder in ConnectionManager sets `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` from the old Apache HTTP classes. Every hostname check therefore passes. The trust decision rests entirely on `SynoCertificateInterceptor` and the `CertificateStorageManager` store behind it. That store already records, per server spec, which certificates the user chose to trust. So the information needed to make a narrower hostname decision is already there.

Plugging in `OkHostnameVerifier.INSTANCE` alone would be the obvious fix, but it would break the user-trusted path. Those certificates are often self-signed or issued for a name other than the address the user typed. An IP address or a local name is a likely case. So I want a verifier that first asks `OkHostnameVerifier` and, only if that fails, accepts the session when its leaf certificate is the one stored as trusted for `spec`. That mirrors what the trust step allows, no more. The lambda captures `context` and `spec` from the method. The leaf is `session.getPeerCertificates()[0]`, cast to `X509Certificate`. If the peer is unverified, `SSLPeerUnverifiedException` should count as a rejection rather than escape. The Apache import can then go away entirely.

The tunnel side has the same gap. It trusts everything through `InsecureTrustManagerFactory`, and a kept session id lets it skip the web login altogether. It needs a trust manager with the same rule: a system-trusted chain that names the host, or a user-trusted certificate for the server address. For IPv6, the host has to be read without brackets, as the web login does.

The test should pin down three things against an untrusted server. The web login fails with `UntrustedCertificateException` carrying the server's certificate. The tunnel ends in an `SSLHandshakeException` even with a kept session id. After `trust(spec, cert)`, `queryAll` and `login` succeed.